The order list panel's count and open/done total fields never get filled, so pressing View shows nothing useful. They should sum exactly the orders the list shows, with the panel's filter respected. That way a trader can read the buy, sell and nett values and lots at a glance.

Today OrderSummary only keeps the orders the book hands it and answers isFiltered through the panel's orderFilter, which is what lets an export match the list. Nothing computes the summary fields. I want every change (addOrder, setOrders, clear) to recompute the totals over the order manager's order values, skipping filtered orders. Open counts the balance of O and P orders, and done counts the matched part of P and M orders, the way the order history's summary does. BOS "1" or "M" counts as buy and anything else as sell. Nett is buy minus sell. I sum in the listener thread and set the fields on the EDT with invokeLater, because the book probably calls in from elsewhere.

In the test, the panel with the D0001 filter already prints one done buy of 2 lots for 1,345,000. After clicking View, the test waits until buyDoneValue becomes 1345000.0, because the update is asynchronous. Then it asserts that value and buyDoneLot equals 2.0. This pins down the buy done sums only; with no sell field checked, it does not show that filtered TLKM sells stay out of the sums. The test needs a JFormattedTextField import.